The shared app utilities are imported from inconsistent packages (one place uses `util`, others `utils`), so the project doesn't build cleanly. The purchase-check helper's name also doesn't say what it reports. I want one home for these helpers and a clearer name, so every lock screen compiles against the same code.

In the PIN screen's billing connection, `onServiceConnected` queries owned items and stores the result of `AppUtils.isPurchased(ownedItems)` in `activity.billingBound`. Only after that does it initialise ads and find the banner. `AppUtils` is imported from `com.norrarix.applock.utils`, but at least one other file imports it from `com.norrarix.applock.util`. The helper class is now consolidated under `com.norrarix.applock.helper`, and the method is renamed `isPurchaseResponseOk`. So this file needs the new import and the new call. The logic stays the same.

I'm keeping the instance field `billingBound` as it is. The comment here already contrasts it with the static flag, which `BillingServiceConnection` now writes as `LockMainActivity.adRemoved`. Every other caller needs the same import switch: the permission helper, the launch router, the app list code and the main screen's billing connection. I still need to search for any leftover `utils` or `util` references. A test should confirm that the banner still appears or hides exactly as before for each query result.